Across the request classes, the callback parameter of type CyveRia is still named avHelper in onSuccess and onError. The name no longer matches the type it holds, which makes the handlers harder to read and search. Rename it consistently in every request handler, including the user coupons request, with no change in behaviour.

In the user coupons request, onSuccess reads "success", "Message" and the "coupons" array and hands them to onUserCouponsResponse on the CyveRia instance. An empty or "Success" message becomes null. On any exception it falls back to false, null coupons and either the server message or "Exception while parsing response data." onError substitutes ErrorMessage.getMessage(statusCode) when the error is null. All of this works. The only problem is that the parameter is called avHelper, a name that says nothing about its CyveRia type, while the rest of the code talks about CyveRia. The clearest fix is to name the parameter after its type, cyveRia, rather than pick some other generic name.

This is purely a rename, so every use inside each method body has to follow, or the code won't compile. The same rename goes across the sibling requests for rewards, balance, campaign sync, device profile, user stats and product shares, so the handlers all read alike. The override signatures keep the same types, so the base class contract is unaffected. I should still check whether the abstract declarations in ApiRequest use the old name too. Behaviour must not change, and the existing callback tests should keep passing as they are.